The in-app update check compares version names as plain text, so it gets some versions wrong. A local "1.9" is not offered server version "1.10", while a server "1.00.0" is treated as newer than a local "1.0.0". Versions should be compared as numbers, part by part, so users are prompted exactly when a newer build exists. When the dialog does appear, it should point at that release's download link. Failures during the check should be logged rather than silently dropped.

In `UpdateApkProc`, the Android entry (`getTypeId() == 2`) is checked with `currentVer.compareToIgnoreCase(ver.getVer()) < 0`. That compares character by character. "1.10" sorts before "1.9", so a real upgrade is missed. "1.0.0" sorts before "1.00.0" because '.' is below '0', so an identical version prompts anyway. The same comparison sits in `gotoUpdate` of `TransactionMainTabAct`, so I will fix both through one shared helper, `VersionUtil.compare`, rather than patch each call site. The helper splits on dots and compares all-digit segments as `BigInteger`, so long digit runs cannot overflow. Non-numeric segments fall back to case-insensitive text, and a missing segment counts as "0", so "1.0" equals "1.0.0".

When an update is found, I also set `mUrl = ver.getUrl()`. The download probably reads `mUrl`, and nothing in this branch assigns it today, so it may be stale or empty. The catch block now calls `LogUtil.error` with `TAG` instead of swallowing the exception; `TAG` needs a quick look to confirm it exists in this class. Tests should pin down two things: "1.9" against "1.10" prompts, and "1.0.0" against either "1.0.0" or "1.00.0" shows no dialog.